The string helpers in the `utils` package sit under a name, `PhoneTextUtils`, that no longer matches what they do. They strip URLs, pull out hosts, run regex checks, compare pinyin order and pick first-letter index keys. Callers should reach this same logic under a name that describes it as general string matching. Behaviour must not change, so country sorting, contact lookup and host checks stay exactly as they are.

In this dialog, `CountryPickerDialog` builds `alphaIndex` by calling the static `firstLetterIndex` on each country name. The first row seen for each letter wins. So the only thing this file needs is a new import and the new class name at that one call. The rename is project-wide. Besides this call, the country models, contact helpers, view utilities, the dialer and the API client all switch to `StringMatcher`. A related `LocalDataCache`/`FileStore` rename also lands in some of those files. That touches every site, and I prefer it to a deprecated alias class, which would keep the confusing name alive.

Nothing about the logic changes here. The risk is a call site that still references the old class anywhere else in the project, which would break the build, so I still need a project-wide search. A test should pin down that `firstLetterIndex` returns the same keys as before, so the letter-to-first-row mapping and the country sort order both stay the same.